The LMS key factory cannot stand in for Bouncy Castle's standard key-info converter. It implements the converter interface, but its hooks accept project-local key-data wrappers. Its spec parsing also goes through project-local ASN.1 helpers. Code that gives it a parsed PKCS#8 private key info or an X.509 subject public key info has no way to call it. The factory should work directly with Bouncy Castle's standard ASN.1 key-info structures. That way it fits the converter contract, plugs into provider code unchanged, and shares one parsing path with the rest of the library.

Right now engineGeneratePrivate requires a PKCS8EncodedKeySpec. It turns the bytes into a primitive with AsnPrimitive.fromByteArray and wraps that in PrivateKeyData.fromPrimitive. engineGeneratePublic requires an X509EncodedKeySpec and calls PublicKeyData.fromEncoded. Both then go to generatePrivate and generatePublic, and those build BCLMSPrivateKey and BCLMSPublicKey. Those two overrides claim to satisfy AsymmetricKeyInfoConverter, but their parameter types are the local wrappers. The interface from org.bouncycastle.jcajce.provider.util expects PrivateKeyInfo and SubjectPublicKeyInfo. That mismatch is the core problem.

I'll change the two hook signatures to PrivateKeyInfo and SubjectPublicKeyInfo. The spec paths will call PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(...)) and SubjectPublicKeyInfo.getInstance on the encoded bytes. I could keep the local wrappers and convert between them and the standard types, but that adds a second parsing layer for no benefit. The BCLMS key classes probably already take the standard structures, so passing those through directly is simpler. I still need to check their constructors. Sibling classes seem to be moving off local helpers toward Bouncy Castle types in the same way. If nothing else uses PrivateKeyData, PublicKeyData and AsnPrimitive after this, they may become dead code.

Error handling stays the same. Each conversion is still wrapped in try/catch, and any exception becomes an InvalidKeySpecException that keeps the cause. That includes a malformed encoding, which getInstance or fromByteArray may now reject. Unknown spec types still get the "unknown key specification" message. Tests should pin down four things:
- A round trip through the PKCS#8 and X.509 encodings of a generated LMS key pair.
- Truncated or garbage bytes give InvalidKeySpecException with a non-null cause.
- A wrong spec type is still rejected.
- The converter hooks accept standard key-info objects directly.